Every Robolectric test class duplicates the same four-line setup that clears static app state before each test. It is easy to miss a step or let the copies drift apart. The "fresh app process" reset should live in one shared place that all test classes use.

Today each test class's @Before method, newProcess, clears AppSession.tokenId and AppSession.mCurrentPatient, sets PatientApplication.debugMode to false, and calls clearNextStartedActivities on the shadow of app(). This reset is needed because Robolectric keeps static fields from one test to the next. In H5WebActivityTest the same block also mounts external storage for the H5 bundle. Any new state a fresh process should start without would have to be added to every copy.

I'll move the four steps into a static helper on AndroidSystem, next to backend() and app(), and have each newProcess call it. Extra setup stays local: H5WebActivityTest keeps its ShadowEnvironment line after the call. The other classes need their imports cleaned up where AppSession, PatientApplication or shadowOf are no longer used. The suites should keep passing unchanged, which shows the reset still isolates tests.